Several network service methods carry misspelled or unclear names, such as getIssueData for a column's feed, quite for logout, upGrade and editexclusive. Callers have to guess what these do. They should be renamed across the service interface and every caller, and behaviour should stay the same.

In TvModel, requestRankList builds a URL from a fixed host plus apiUrl. It then calls RetrofitManager.service.getIssueData, passing pageNum before liveStatus even though its own parameters list liveStatus first. The doc comment above it explains that ordering and names getIssueData. The service method is renamed to getColumnFeed, which describes what it fetches: a column's feed at the column's own url. That makes this call site a straight rename. The arguments, their order and the ioToMain scheduler compose all stay as they are. The comment has to name the new method too, or it will point at something that no longer exists.

The rename reaches every caller of the old name. That includes NavModel, LiveModel, ExclusiveModel, both ProgramModels and a test in MemberJobsTest, so all of them have to move together for the build to compile. A quick search for any leftover references to the old name is still worthwhile. No new test is needed here beyond the existing ones compiling and still receiving the feed list.